Two scan and print settings are resolved wrongly when the job ticket is built. If several media-size options share the same display name, the lookup always lands on the first one, so the user's actual paper size can be replaced by a different entry with that name. Separately, the color-mode step decides whether to force 300 dpi by reading the duplex type already stored in the scan ticket, and that value may not match what the user picked in the duplex setting. Both should follow the option the user really selected, so the ticket sent to the device matches the on-screen choices.

In the media-size branch, the index into `optionList` is found by comparing each option's `getName()` with the current option's name. That index is then passed to `printerDescriptionSection.getMediaSize().getOption(optionIndex)`. When two entries share a name, the loop stops at the first match even if the user chose a later one. The selected `Option` is probably the same object held in the list, so I first look for it by reference (`!=`). Only if that runs to `optionList.size()` do I fall back to the existing name comparison. This keeps the current behaviour whenever the current option is a copy and not the list element itself.

In the color branch, the 300 dpi override only applies when the duplex type is `NO_DUPLEX`. That type is read from `colorTicket.getScan().getDuplex().getType()`. The ticket may not reflect the duplex choice yet, for example if the duplex capability is applied later in the same loop or was never written. I could reorder the capability handling so duplex always goes first, but that depends on list order I don't control. It is simpler to ask the duplex capability directly. I'll add a small private helper that walks `capabilitiesList` and finds the capability with id 11, which is probably the scan duplex selector. It locates the current option's index by name and maps it through `scannerDescriptionSection.getDuplex().getOption(...)` to a `CDD.Duplex.Type`. If no such capability is present, it returns the type already in the ticket, so nothing changes for devices without it.

Edge cases: duplicate names in the duplex list would still resolve to the first match, as the media-size lookup did before. The cast to `SelectCaps` assumes id 11 is always a select capability, which is worth confirming. The mapping also assumes the duplex option order matches the scanner description's duplex options.

Tests should cover two media-size options with the same name, where selecting the second yields the second `MediaSize` option. They should also check that a ticket whose duplex field says `NO_DUPLEX` while the duplex capability has a duplex mode selected does not get the 300 dpi override, and the reverse.